Callers read the NTP-corrected clock through several differently named accessors (`a()`, `getTime()`, `getNtpTime()`, `getCurrentTimeMillis()`). `a()` in particular says nothing about what it returns. GCM registration expiry should read NTP time through one clearly named call, consistent with the rest of the app, so both sides of the expiry comparison use the same clock.

In this class, NTP time is read in two places. `storeRegistrationId` computes the expiry as `NtpTimeService.a()` plus `REGISTRATION_EXPIRY_TIME_MS`. `isRegistrationExpired` compares `NtpTimeService.a()` against the stored value. A missing value of -1 always counts as expired. The comment already notes that both places must use the same clock. The rewritten `NtpTimeService` exposes a single static `getCurrentTime()`, which returns system time plus the synced offset. I switch both calls to it together, so the written time and the compared time cannot diverge. A thin wrapper here would only hide the clock, so I call the service directly.

Other callers of the old names need the same update. That includes ProgramTimer, ProgramTimeUtil, ProgramAdapter and the advert controller and task. Any remaining references probably need a project-wide search. A test should pin down that a freshly stored registration is not expired, and that the default of -1 reads as expired.